The circle list command no longer builds against the regenerated circle protocol classes: the top-circle items no longer offer the accessor it uses to read a circle's name for debug logging. The debug log of top circles should compile and keep reporting each circle's name and user state.

In GetCircleListCommand's response handling, the code loops over rsp.vTopCircle only to log each entry. It reads the name through getCircleDetail().getCircleName() and also logs getUserState(). The protocol data classes have been regenerated, and the top-circle item probably now exposes the circle as getCircleInfo() rather than getCircleDetail(). Other callers are moving to renamed accessors in the same way, such as getLastTime() in place of getLastActiveTime(), and getICircleUserRole() in place of getUserRole().

The fix is a one-word rename to getCircleInfo(). I keep getCircleName() and getUserState() as they are, assuming those names survived the regeneration; that still needs a check against the new classes. The log line's text format stays the same. Nothing is stored here, so behaviour beyond logging does not change. A null circle info would throw here, just as a null detail would before. Compiling the project is the main check, and a quick run of the list fetch should show the names in the debug log.